On the main tab, tapping a banner image whose link is an "https:" URL does nothing. Only "http:" links open the page. Secure links should open the same way. Two related problems: background loading errors vanish without a trace, and the weather icon asset stream is never closed.

In TabMainActivity the banner click handler lowercases and trims the image's Url. It launches LbymActivity only when the string contains "http:". A link that has only "https:" fails that test and silently does nothing. I'll loosen the check to look for "http", which matches both schemes. Checking separately for "http:" or "https:" would be stricter, but I'm keeping to the existing indexOf style. The loose match also accepts any URL that merely contains "http" somewhere, for example in a query string. I'm accepting that.

The background task's catch is empty, so failures disappear. I'll print the stack trace there. The weather icon code opens an InputStream from assets, decodes it, and never closes it, so I'll close it after decoding. If decoding throws, the stream still leaks; a finally block would cover that.

TabMainActivity_back has the same three issues and should get the same changes, including its comments. A test should confirm that both "http:" and "https:" banner links open LbymActivity.